The logging methods that BaseDao implements through Logger2 have confusing names. format2 forwards to Logs.format3, getTag does not say which tag it means, and the Throwable suffixes read awkwardly. The Logger2 naming is being cleaned up across the codebase so that each method says what it does and matches its Logs counterpart. BaseDao has to follow the new interface names so it keeps compiling and its callers keep getting the same forwarding behaviour. Nothing about where the output goes should change.

BaseDao implements Logger2 with thin overrides. Each one calls the static method of the same purpose on Logs and passes this as the source. The names are uneven. format2 delegates to Logs.format3. getTag, formatTime and formatDate are vague. The throwable variants end in Throwable. Once the interface and Logs are renamed, every override here stops matching, and the compiler will flag each one. So the work is mostly mechanical: rename the override and its Logs call together, so the method name and the delegate line up. That pairing also removes the format2/format3 mismatch.

I am keeping the explicit one-line forwarding rather than moving the bodies into default methods on Logger2. Other implementers such as Project and AsyncCallbackTask follow the same forwarding pattern, and changing that shape is a separate decision. I need to check each new name against what Logger2 actually declares. Project and AsyncCallbackTask use formatTimestamp, and Project uses logErrorFormat. My formatWithTime and logDebugFormatted may not line up, and an @Override that names a method the interface lacks will not compile. Callers that invoke these methods on a dao by their old names also need updating.

The two slots that now carry debug names, logWarn becoming logDebug and logErrorFormatted becoming logDebugFormatted, change the level, not just the spelling. I have to confirm with the interface that this is intended. I also have to find any callers that relied on warn or error output from a dao.

A test should check that each BaseDao method reaches the matching Logs method with the dao as source. It should also check that getLogTag returns the same tag the old getTag produced, and that the formatting methods return identical strings.